The case tables in app.bag are still keyed on the old app.state.LoadStatus enum. Status values now come from app.network2.ResourceStatus. The tables need to be indexed by ResourceStatus so that LOADING, SUCCESS and ERROR map to the correct case numbers when code switches on the current status.

Right now LoadStateSwitchMapC sizes its array from LoadStatus.values(). It fills the slots for LOADING, SUCCESS and ERROR with 1, 2 and 3. Each lookup sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. Because the status type has moved to app.network2.ResourceStatus, indexing by LoadStatus ordinals would tie this table to the wrong enum. I'll switch the import and every reference to ResourceStatus. The constant names stay LOADING, SUCCESS and ERROR, and the 1–3 numbering and per-entry guards stay as they are.

I'll keep the field name $SwitchMap$app$state$LoadStatus even though it reads oddly now. Callers probably index it by that name, and renaming it would widen the change. The sibling tables A, B, D, F, G, H and CheckoutAndLoadStateSwitchMap need the same swap, and other callers of LoadStatus still need a look. A test should check that each ResourceStatus constant maps to its expected case number and that any other ordinal reads 0.